The room-info model's accessors have been renamed, and the manager that caches and persists room info still calls the old names, so it no longer builds. The affected code merges fresh data into the cache, stamps refresh times, saves room settings and fills in a missing room name. It needs to use the model's current accessor names. Its behaviour must stay exactly as it is: the same fields copied, avatar eviction when the token changes, the three-day refresh rule, and the same database columns written. This matters because the room features cannot build or ship until the callers match the model.

The manager reads and writes RoomInfo in five places. The first is the cache merge, which copies incoming fields into cacheInfo and evicts the avatar through RoomAvatarLoader when the avatar tokens differ. The second is the refresh-time stamp, which updates "last_refresh_dt" in the database only for non-dirty entries. The third is saveRoomInfo, which copies the editable fields and writes "avatar_token", "room_name", "room_intro" and "topic_type". The fourth is the three-day refresh check in fetchRoomInfo, and the fifth is the branch that restores a local room name when the cached one is empty. All five still call the old accessor names: getAvatarToken/setAvatarToken, setRoomId, setRoomName and the other set* copies, getMaxOnlineCount, getLastRefreshDt/setLastRefreshDt, and getBackgroundId.

The model now exposes getRoomAvatarToken, getMaxOnline, getLastRefreshDT/setLastRefreshDT and getRoomBgId. Most plain field setters are now fluent-style: roomId, roomName, roomIntro, topicType, chargeSetting, roomAvatarToken, expireDays, subscribeCount, likeCount, likeRank and favoriteRank. The merge already calls cacheInfo.ownerId(...), so the fluent form fits what the class expects. The event handler's callbacks are being renamed to the same vocabulary, for example onGetChatRoomInfo using setLastRefreshDT and getRoomBgId. So I follow the model's names and add no compatibility shims. Shims would keep two spellings alive and hide the next rename.

Some setters keep their set* names on cacheInfo: setRoomLevel, setMaxOnlineCount, setMaxOnlineDate, setRoomMode, setRoomSkin and setBackgroundId. So does setLastRefreshDt in the merge. The stamping code, by contrast, calls setLastRefreshDT on roomInfo. It looks odd for both casings to coexist, so I still need to confirm the model really keeps setLastRefreshDt next to setLastRefreshDT and that both write the same field. If they write different fields, the merged cache entry would lose its refresh time, and the three-day check in fetchRoomInfo would refire requests. The same applies to getMaxOnline feeding setMaxOnlineCount and to getRoomBgId feeding setBackgroundId: each pair has to refer to the same value.

The rename must leave every condition as it is. The token comparison stays an inequality check that triggers evictAvatar. The refresh check stays "isForce or now minus last refresh greater than 3 * 24 * 3600000". The column names in the ContentValues stay as they are. The merge ends with a second roomId copy. It is redundant, but it is harmless, and keeping it keeps this change purely mechanical. In the empty-name branch only the setter changes; it still saves the name through ChatRoomRequest.saveChatRoomSetting.

Other code moves in step. The event handler's overrides follow the renamed RoomCallback methods. The function bars and tool adapter switch RoomInfo2 callers to getName and getLimitType. SeatManager moves to setStartSpeakDate. Any remaining caller of the old names elsewhere will probably surface at compile time, and I should sweep for them before building.

A test should pin down the observable behaviour. Merging a RoomInfo with a different avatar token evicts that room's avatar, and an equal token does not. After a merge the cached entry carries the incoming name, intro, topic, charge setting, counts, ranks, max-online value and refresh time. Updating the refresh time on a non-dirty entry writes the new value to "last_refresh_dt". A refresh time older than three days triggers a server request, and a recent one does not unless forced. saveRoomInfo stores the background id taken from getRoomBgId. An empty room name on a loaded entry is filled from the local value.